The hotel search screens read the same filter and query models under different field names. The star filter's level is called `value` in one place and `code` in another, and its label is `text` or `name`. Search type is a string in some places and a number in others. This makes the query code hard to follow and easy to break. Every screen should read these models the same way, and star-filtered queries should still produce the same star codes.

In this panel's main query path, when a star filter is active, the code takes the star item's `value`. If it equals "1-2", it builds codes with StarCodeUtils.buildCodeList(0,2). Otherwise it parses the value as an integer and uses it for both ends of the range. The nearby-search branch parses `starFilter.value` the same way. The keyword search sets `inputSearchCondition.searchType = "1"` as a string. The shared star item model is moving to a single `level` field for the code and a `label` field for the display text, and the other screens are switching to those names too. So this file has to read `starFilter.level` in both places. The `searchType` field becomes numeric, so the assignment becomes the integer 1.

I am only renaming here and keeping the logic the same. The "1-2" special case stays exactly where it is, and the single-level parse stays as it is. The earlier "不限" / null handling before these branches probably stays untouched, but I should confirm it uses the new label name. Anything else that compares `searchType` against "1" as a string needs a look, because that comparison would now quietly fail. Tests should check three things: "1-2" still maps to buildCodeList(0,2), a single level like "3" maps to (3,3), and keyword search sends a search type of 1.